Every Robolectric test class in the app repeats the same cleanup. Its setUp clears SpUtil's preference stores, because they live in static fields that outlive a test's application. Its tearDown uses reflection to null EventBus's default instance. A test class that forgets either step inherits stale login state or subscribers from the previous test. The isolation should hold for every test without each class carrying this code. The tests should also lose their leftover diagnostic noise, and the second pull-to-refresh on the outpatient unpaid list still needs to be understood.

Right now OutpatientPaymentTest, PatientsCardsTest and PayRecordsTest each call SpUtil.clearAll(app) after TestSupport.startServer(). Each tearDown also reaches into EventBus's private defaultInstance field and sets it to null. That is why each tearDown declares throws Exception and why the classes import Field and EventBus. PayRecordsTest has an @After that does nothing else. Its failed-load test starts a second server just to stop it, with TestSupport.startServer().stop(). Two of its assertions carry ad-hoc message strings that were only there for debugging.

I want this reset in one place that runs for every test, and I am dropping it from the classes. I still need to confirm where the shared reset lives, probably in TestSupport or the test setup around it. It must run before a test logs in and before any activity registers with EventBus. Otherwise the first test of a class could see the previous class's state. With it gone, PayRecordsTest loses its whole tearDown and the @After import. It keeps the StubServer returned by startServer() in a field so the failure test can stop that same server instead of starting another one. The assertion messages can go back to plain assertTrue. OutpatientPaymentTest and PatientsCardsTest keep only their own cleanup: data.destroy() and, for payments, clearing the UPPay test result.

Separately, in the outpatient test the second pull on the unpaid list after returning from the detail screen needs investigation. Before that pull I print the refreshable ListView's child count, item count, height, first visible position and layout-requested flags. This shows whether the list is laid out when pull() runs. That print is a temporary probe, not something to keep. What the tests must pin down is that every class still passes when run in any order, with no leaked login or subscribers.